TodoViewPager marks its parameters with annotations from an unclear `c` package (`n0_2`, `p0_2`) instead of the standard AndroidX nullability annotations. Tools and readers cannot tell what these mean. The nullability contracts should be expressed with the usual AndroidX `NonNull`/`Nullable` annotations so that lint and IDE checks understand them.

Right now TodoViewPager imports `c.n0_2` and `c.p0_2` and uses them on the `DepthPageTransformer.transformPage` view parameter and on both constructors' `Context` and `AttributeSet` parameters. From how they are placed, `n0_2` probably means non-null and `p0_2` nullable. The context must exist, and an attrs set can be absent when the view is built in code. The names are opaque, so nullability analysis and the IDE cannot rely on them. I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one-for-one and leave all behaviour alone, including the transformer logic and the `init()` calls. TitleBar, TaskRecordMediaMenu and PictureAdapter get the same replacement, and several binding classes also move to the androidx imports, so the codebase stays consistent.

The thing to check is whether `c.n0_2` and `c.p0_2` are still referenced anywhere else before anyone thinks about dropping that package. Nothing here changes at runtime, so the real test is that the project compiles and lint reports the nullability correctly.